The application class still keeps its member-home reference typed as the old members home screen. The member home now lives in a tabbed screen, so the app-wide reference should point at that screen instead, so that whatever reaches the member home through the application class gets the screen users actually see.

AppClass, the Application subclass that also implements ActivityLifecycleCallbacks, keeps public fields for the live screens: chats, conversation, employeeHome, signIn, pastorHome, and membersHome. That last one is typed as MembersHome. Now that the member landing screen is the tabbed MemberHomeTab, the field type is wrong: wherever the field gets set, probably in the activity's own setup or in a lifecycle callback, the assignment no longer matches the declared type. I am changing the import and the field type to MemberHomeTab and keeping the field name membersHome. Renaming it would ripple through every caller for no gain.

Other parts still need changes. Whatever assigns this field, most likely MemberHomeTab itself, has to set it. Callers that use membersHome to refresh the home screen or read its state need checking against the methods MemberHomeTab provides. Any lifecycle code that clears the field on destroy should compare against the new type. Testing should confirm that opening the member home fills the field with the tab screen and that closing it clears the field.